The lifecycle-callback registration in TalkingDataGA takes a roundabout path. It looks up classes by their canonical names with Class.forName and builds the tracker with newInstance. The logic is hard to read and fragile. I want it simplified, and the small device-id getter tidied, with no change in behaviour.

Today, inside the try block, the code gets the Application from the Activity context. It then calls Class.forName on ActivityLifecycleTracker's canonical name. It also calls Class.forName on Application's canonical name plus "$ActivityLifecycleCallbacks" to get the nested interface. It looks up registerActivityLifecycleCallbacks with that interface and invokes it with cls.newInstance(). Both classes are already in scope at compile time, so the string lookups add nothing. They can also break if the names change. newInstance adds its own checked exceptions, which the surrounding try probably already catches.

I still reflect on the method itself, so the existing try/catch keeps guarding older runtimes. I only replace the string lookups with Application.ActivityLifecycleCallbacks.class and a plain new ActivityLifecycleTracker(). This assumes ActivityLifecycleTracker has an accessible no-arg constructor and implements that interface; the reflective call relies on that today too. In the device-id getter I drop the temporary variable and the trailing whitespace. It still returns null for a null context. A test should confirm that the callbacks still register and that manual onResume/onPause then return early.